When the students census screen's view is recreated, for example by navigating away and back, the ECE, matric, inter and English-medium rows show up again on top of the earlier ones. The biology and CS counts also keep growing instead of counting each student once. Each load should show every row once, with correct counts. The screen also should not fail when the user leaves before loading finishes.

Each time the view is created, LoadCensusTask runs again. loadInBackground appends to eceItems, matricItems, interItems and englishMediumItems, and fills emergencyModel, but nothing resets them. So a second run adds to what the first run left. The same goes for ninthBiologyCount, tenthBiologyCount, ninthCsCount and tenthCsCount. The field comment says they start at zero, but that is true only on the first load. In the local counting path they keep incrementing across loads. In the JSON path they are overwritten, so that path is probably not affected. I reset all of these at the top of loadInBackground rather than in onViewCreated, so that any run starts clean whatever triggers it. Replacing the lists with new ones, instead of clearing them, also avoids changing a list an older adapter might still hold. The staff fragment gets the same reset for its post lists.

A second problem: onLoaded calls populateViews, which needs an activity for the adapters. If the user leaves first, that call can fail. I guess it with isAdded(), and do the same in the staff and facilities fragments. A test should create the view twice and check that the row counts and the biology and CS totals match a single load. It should also finish a load after the fragment is detached and check that nothing breaks.